DualPanelActivity still records the last-picked navigation action and exposes it through a public getter, but nothing in the project reads it anymore. I want that dead state removed so the activity is simpler and no code relies on a stale "last navigation" value.

Right now DualPanelActivity keeps a navigation field of type ActionClick. The navigation handler assigns it when the action is top-level or when no fragment with tag TAG_MASTER exists yet, and getNavigation() hands it out. Since no other file changes alongside this cleanup, I'm assuming no caller of getNavigation() is left. I'll still search the project for uses, including casts of the host activity inside fragments, before deleting. If a caller remains, the build breaks.

I'm removing the field, the getter, and the conditional assignment completely rather than keeping the getter as deprecated. A value that gets written but never read only invites misuse. The open-outside branch and the call to show(fragment, action.getPath(), topLevel, action.getTitle()) stay as they are, so screen switching shouldn't change. A test only needs to confirm that top-level and nested navigation still show the right fragment and title, and that the drawer still closes for actions opened outside.